In landscape, the Tools folder page on the floating panel's home spreads wider than the window, so its left and right columns of app icons are cut off at the screen edges. Every column should sit fully inside the window so all apps can be seen and tapped.

The existing test folderRowsShowWhole in FloatingPanelLandHomeTest adds eight apps to Tools through its picker. It then walks the page of eleven apps plus the "+" and only checks that each item is drawn down to its bottom, under its label. That guards the earlier fix for the fourth row cut at the folder's bottom. It says nothing about width, so a page laid out wider than the window passes even though its side columns fall outside it. By my reading that is the current failure: the page about 1822 px wide, the outer columns roughly 51 px off the window.

I'll widen the test using the same getGlobalVisibleRect result it already has. The visible rect's left must equal the item's window x from getLocationInWindow, and its right must equal that x plus getWidth. That pins down whole columns on both edges, not just one, and fails whenever any item is clipped sideways. I'll update the Javadoc to describe the width symptom too. The layout fix itself is probably elsewhere and still needs a look.